The desktop self-check program has fallen behind the rest of the code. It no longer builds, because a break time's name field is now called `title` and the process-start callback of the phone-query helper is now called `started`. The export-failure check also needs an export that reads only the ledger sitting beside the export folder, never creates a missing one, and reports the outcome in a notice. Nothing yet checks the 66 → 67 schema step. The runner should build again and cover that migration, so a broken upgrade makes it fail.

The runner's `main` builds a temporary database, runs each check through `check`, and combines the results into `ok` so it can exit with 0 only when everything passed. It seeds a tea break with `BreakTime(name = ...)`, and the hang test calls `TelHandler.exitsOk(..., onStart = ...)`. Both names have changed in the entity and in the helper. These are plain renames, so I switch the calls to `title` and `started`. I keep the comment beside the hang test in step, so it names the parameter it describes.

The export-failure check already expects a notice that starts with "خروجی ساخته نشد" and contains "دفتر خوانده نشد". I am defining `ExportNotice` in this file. It is a composable that starts a `LaunchedEffect` keyed on the target file and does its work on `Dispatchers.IO`, so no database or file access happens on the UI thread. The ledger it reads is derived from the target: exports go to a folder next to the ledger, so it looks two levels up from the file, under the name from `DesktopLedger.file()`. If that path is not a regular file, it fails rather than calling `openDatabase`, because opening a missing path could create an empty ledger as a side effect of an export.

Every failure while reading collapses into the same "دفتر خوانده نشد" message: a missing file, a corrupt database, or a throw from `observeAllOrders().first()`. The database is closed in a `finally` block so a failed read does not leak a handle. The CSV from `CsvExport.orders` is produced with CRLF line ends, so I replace "\r\n" with the caller's `eol`. I add a `Windows` constant so callers can ask for the ending that spreadsheet programs read everywhere. Success shows the absolute path as left-to-right text, and failure shows the exception message after the failure prefix.

There is one edge case. If the target has no grandparent, `parentFile?.parentFile` is null, and `File(null, name)` becomes a bare relative path resolved against the working directory. The `isFile` guard still stops a ledger from being created there. A write failure from the supplied `write` lambda is caught by the outer `runCatching`, so it is reported with its own message rather than the ledger message.

I am also taking `DeskFailure` out of this file as a private class. `need` still throws it here, and the new migration run will probably need the same failure type and the same `check` helper from another file in the package. So the class has to live where both can reach it; I still need to confirm that spot compiles for both. The migration itself lives in `runHubMigration(dir, ::check)`. It gets the temp directory and the shared `check` so its results are printed and counted the same way, and its Boolean is combined into `ok` with the same `&& ok` pattern. That way one failing step cannot hide another that ran earlier.

The migration check should cover the 66 → 67 step on a realistic ledger and on each module's declared schema, so that a column missed in one module fails the run. For the export, the existing assertion about the failure notice is what pins down the missing-ledger path. A success case would ideally also confirm that the written text uses the requested line ends and that no ledger file appears where none existed before.